Two failure paths on the log-in screen are untested and one of them misbehaves. When someone taps the Google+ button with an account that was already registered by email, the first attempt shows "Sign in with Google+ failed", but tapping again can leave the progress dialog spinning with no feedback. A successful Google+ sign-in navigates away before its dialog is dismissed. Email sign-up with the server unreachable has no test at all. Each failure should show its message, close its dialog and leave nobody signed in, and tests should pin this down.

Today the test helper connectGooglePlus builds a LogInActivity, clicks the Google+ button and returns nothing. The happy-path test waits until the activity is finishing, then reads the next started activity. Nothing in the suite exercises a Google+ account that belongs to an email sign-up, and nothing exercises sign-up when the network is down.

In LogInFragmentMain, onConnectionFailed only dismisses gplusConnectionProgressDialog when the result has no resolution. If a resolution exists but mIntentInProgress is already true, which happens on the second tap, neither branch runs and the dialog stays up. I am widening that to a plain else so any case that does not start a resolution also stops the wait. I am also switching from the activity's startIntentSenderForResult to the fragment's own, so the result comes back to the fragment. The task's doInBackground currently calls startAppropriateActivity or starts PictureChooserActivity and finishes the activity from the background thread, before the progress dialog is dismissed. I am moving navigation into onPostExecute and keeping the existing user in a field, signedInUser, where null means a new user. Navigation then happens on the UI thread after the dialog is gone.

To show that in the test, connectGooglePlus should return its ActivityController. After the activity finishes, the happy-path test then drives pause, stop and destroy, as Android would, and idles. Any dialog left attached to the destroyed activity should then surface, rather than the test passing only because the activity never really went away. The rest of that test stays as it is.

The new Google+ failure test creates an email user, registers a Google account with the same address and connects. It waits for "Sign in with Google+ failed" and resets ShadowToast. It then clicks the button again and waits for the same toast a second time. Finally it asserts that the latest dialog is not showing and ParseUser.getCurrentUser() is null. The second tap is the case that exposes the old onConnectionFailed gap, so the test needs both rounds.

For the unreachable server I open the sign-up page first, then reset Parse and initialize it again against a local port where nothing listens. Parse retries failed requests with a growing delay, which would make the test slow. I reach ParseRequest's setDefaultInitialRetryDelay by reflection and set it to 1 ms. A finally block puts it back to 1000 so later tests are not affected; that restore value is my belief about the default and probably needs checking. Resetting Parse probably needs a small helper in the com.parse package, since that state is not reachable from outside it. The test fills in name, email, password and a fresh phone, clicks the start button and waits for the "Server Error" toast. It then asserts the dialog is no longer showing.

Edge cases to keep in mind: leaving Parse pointed at a dead server could break later tests. I am assuming the shared test setup initializes Parse again before each test, and that still needs a look. Other test classes change alongside this one. They account for stopped services and add an SMS fallback test, but those do not touch the log-in flow.